The thermos inventory procedure is cluttered with redundant casts: integer literals wrapped in `(int)`, float arguments written as `(float) 0.8`, and an `(int)` around a `Math.min` that already produces an int. They make the hunger, saturation and burp-sound logic harder to read and add compiler and IDE noise. I want these casts tidied away, in line with the cleanup in the other procedures. Behaviour must stay exactly the same: the random ID, the burp volume and pitch, and the food-level restoration should all produce the same values as today.

In this procedure, a thermos that lacks `assigned_data` gets a `random_ID`. That value is `Math.random()` plus a random int between 1 and 9999 from `Mth.m_216271_`, and the literals are passed as `(int) 1` and `(int) 9999`. When a serving is consumed, a burp sound plays through `m_5594_` on the server or `m_7785_` on the client. Its volume is `(float) 0.8`, and its pitch is 0.8 plus a random 1–3 divided by 10.0, with those bounds also cast to int. Finally the player's food level is set with `(int) Math.min(3 + foodLevel, 20)`. None of these casts change anything. The literals are already ints. `(float) 0.8` is a constant conversion that yields the same float as `0.8F`. `Math.min` with two int arguments already returns int.

The fix is to drop the casts. I write the volume as `0.8F` instead of leaving it as the double `0.8`, because the sound methods take a float. I keep the outer `(float)` on the pitch expression. That expression is a double computation involving `/ 10.0`, so it really does need narrowing. The saturation call also keeps its `(float) Math.min(3.6 + ..., ...)`, because `3.6` makes that expression a double. That cast is real, not noise. I leave the logic and the odd-looking method names alone. What those names mean is unclear and beside the point here.

The one edge case worth checking is the food-level line. Removing the `(int)` only compiles if the food-level getter `m_38702_` returns an int. It probably does, since the existing code passes it straight into an int-typed `Math.min` alongside 20 and feeds the result to a setter. The compiler will confirm this. If it fails, the cast was load-bearing after all, and I would put it back. The ternary falls back to `0` for non-players, which is also an int, so the type stays int on both branches.

The same cleanup is underway in sibling procedures. That includes dropping `(SoundEvent)` casts and an unused import and local in the cauldron stew manager, stripping `(int)` from the `MobEffectInstance` arguments, and simplifying the tooltip substring bounds. This file should match them. There is no behaviour to test beyond what already exists. A sanity check should confirm that the burp volume is still 0.8. Pitch should still land at 0.8 plus 0.1–0.3. Food restoration should still add 3 and cap at 20. New thermoses should still receive a `random_ID` and have `assigned_data` set to true.